The tracing options can be read and written as JSON for the REST interface, but they cannot be exchanged in the IPCX API form yet. Other configuration and status objects are gaining IPCX conversions, and the tracing options need one too. It should work in both directions and follow the JSON rules that clients already rely on. Only the option block that belongs to the current selection should be sent, defaults should be left out unless asked for, and incoming values should overlay existing options the same way a JSON update does.

TracingOptionsRest already has toJson and copyWithJson. The JSON form holds a selection, the trace-active flag and one options block. On input, copyWithJson reads that block only when a selection is given. It then rebuilds the file or split options through their own Rest helpers, as the tail of the split branch shows with TracingSplitOptionsRest.fromJson. The IPCX struct AnfeIpcxTracingOptions carries the same fields, with a single AnfeIpcxTracingFileSplitOptions block that covers both the file and split cases. So I want an IPCX conversion that matches the JSON rules instead of adding new ones.

I could go through the JSON form and restore the struct from it. The monitor node conversion does that with RestIpcxStoreUtils. Here the shared block has typed fields, though, including a size type, so I map the fields directly. I add three functions: toIpcx, copyWithIpcx, and fromIpcx, which is copyWithIpcx applied to TracingOptions.getDefaultInstance().

On output, the selection is mapped by string, using AnfeIpcxTracingSelection.fromString on the selection's toString, and traceActive is copied. For FILE only the flags go into the block. For SPLIT the flags, count and size go in. Each field is written only when it is not the default, or when includeDefaults is set, and then through orDefault with the class default. After the block is built I compare it with AnfeIpcxTracingFileSplitOptions.getDefaultInstance() and leave it out when it is empty. A selection other than FILE or SPLIT therefore never produces a block. One point needs a look. The IPCX size type is named AnfeIpcxTracingOptionsFileSizeMB, and my doc comment says sizes are in bytes. I pass the long value from getSize through unchanged in both directions, so the unit has to be checked against what TracingSplitOptions actually stores.

On input, the selection string goes through TracingSelection.fromString, which returns a PbOptional. An unknown value probably yields empty and is then skipped rather than failing. traceActive is applied only when it is not null. The options block is read only when both the block and the selection are present, which matches the JSON behaviour. It also starts from TracingFileOptions or TracingSplitOptions defaults, not from the options already in source. This means a partial block resets the fields it leaves out, which is how copyWithJson treats the nested objects. A block that arrives without a selection is silently ignored. I keep that deliberately, because its meaning would be ambiguous.

I need the enum names of the IPCX selection and TracingSelection to agree, since both directions convert through strings. If they differ, toIpcx may fail and copyWithIpcx drops the value. The callers that serve the IPCX API also need to be wired to these functions, but that lives elsewhere.

Tests should round-trip a FILE and a SPLIT configuration through toIpcx and fromIpcx. With includeDefaults false, all-default options should produce no options block, and with it true the block should be full. An options block sent without a selection should leave source unchanged. A partial split block should reset the missing fields to their defaults. The size value should survive the round trip unchanged.